On the forum's main screen, the app's nav drawer offers a login entry, but the login page never appears there: it only exists on the Labs main screen. A user who opens the drawer in the forum and picks login gets nothing. Signing in should work from the forum screen too. The login page should show over the forum content and below the drawer, and it should survive rotation. Back should close it before anything else. The first-run welcome pages must stay on the Labs screen and not appear in the forum.

Right now MainActivity builds its drawer by inflating the Labs activity_main layout. In addNavDrawer it takes out only the nav drawer panel, gives it start-gravity DrawerLayout params when needed, and adds it to mDrawer. Everything else in that inflated layout is dropped, and that includes the login modal. The NavDrawer menu still offers a login action, so on this screen it has nothing to open. The forum test has been getting around this with a login helper instead of going through the UI. That helper hides the gap.

My fix is to take the modal from the same inflated layout, the way the panel is taken, and not to inflate the login layout on its own. The Labs layout already wraps it in the scrimInsetsFrameLayout container, with the scrim the modal needs. Taking that container keeps both screens on one definition. I find it with findViewById, remove it from its old parent, and add it to mDrawer at index 1 with match-parent DrawerLayout params and no gravity. DrawerLayout then treats it as content and not as a drawer. Index 1 places it after the content view and before the drawer panel that was appended earlier. I'm assuming the content is the only child at index 0, which I should check against the layout. After that I look up R.id.login_modal as a LoginModal and hand it its scrim with setParent, using the login_modal_scrim ScrimInsetsFrameLayout.

The modal also needs the lifecycle hooks it gets on the Labs screen. It needs onResume next to the NavDrawer event registration, onStop next to mNavDrawer.onStop, and saveInstanceState in onSaveInstanceState. Restoring is the tricky part. On the Labs screen, loading state from a null bundle is probably what brings up the welcome pages on first run. Here I only call loadInstanceState when savedInstanceState is non-null. That way a fresh forum screen never shows the welcome flow, and a rotated one brings the modal back as it was. I'll put a comment there, since the null check looks arbitrary otherwise.

Back also has to account for the modal. It sits above the content, so it should come before the drawer check. If mLoginModal.isShowing(), I hand off to its own onBackPressed and return, so it can step back through its pages or close. Otherwise the existing behaviour stays: close the drawer if it's open, then go back through the content, then leave along with the forum launcher. I'll update the javadoc for onBackPressed and addNavDrawer to match.

There are a few edge cases to keep in mind. The modal is only added when addNavDrawer runs during onCreate. That happens before the state restore, so mLoginModal is set by the time onResume, onStop and onSaveInstanceState use it. If the Labs layout ever drops the scrim container, findViewById returns null and this will crash right away, which I'd rather see early. A successful sign-in should hide the modal. The drawer then picks up the account through its existing event path, which the test already waits on.

The forum test should drive the real path. It should find the NavDrawer, click options_icon, and perform the R.id.login popup action. Then it should assert the modal is VISIBLE and fill in login_page_username and login_page_passwd. After clicking login_page_submit, it should wait until the modal is GONE and Hub reports logged in. The existing checks on the participated row and the account name in the drawer stay after that. A rotation check that the modal is still open afterwards would be worth adding too.